In the login screen, the loops that walk the stored PT login entries name their loop variable `ParticularInfo`. The name is capitalised like a type, which breaks Java naming conventions, and it says nothing clear about what the variable holds. The loop variable should get a plain lower-camel-case name, and behaviour must stay exactly the same.

Two loops in HLLoginActivity iterate over the list of PTLoginInfo entries using a variable called `ParticularInfo`. The first loop, which runs when `ptLoginInfo.getType() == 0`, looks for an entry whose name, server IP and port all match. When it finds one, it adopts that entry and sets its type to 1. If instead an entry matches on name alone, it shows the "name is existed" toast and returns. The second loop marks every stored entry as not in use before saving the list and adding the current entry. An upper-case local reads like a class name, and "Particular" tells the reader nothing, so I'm renaming it to `info` in both places. The variable is scoped to each enhanced-for loop, so the rename stays local.

This is a pure rename. Every reference inside each loop body has to change together: the three getter calls in the matching condition, the assignment to `ptLoginInfo`, the name-only check, and the `setUse(false)` call. I need to confirm that `info` does not shadow or clash with any field or local in those methods. No test needs new assertions. Existing behaviour around duplicate detection and the use-flag reset should stay as it is, and the code only needs to compile.